The test helpers for the customer app are scattered. The appointment booking test holds the shared helpers as public statics: the tap helper, the list-row helper, the salon-as-the-salon-page-holds-it lookup and the upcoming-appointments call. The edit-appointment test imports them from that test class. Both tests also log in as the one seeded customer, so each run leaves bookings behind for the next. These shared steps should come from the common test backend class. Each booking test should also start from a fresh customer, so the tests stay independent and easier to maintain.

Right now AppointmentActivityTest carries four public static helpers next to its test. salonAsTheSalonPageHoldsIt fetches salon details through RetrofitProvider and maps them through Operator and toBookModel. upcoming fetches upcoming appointments. click performs a click and idles the main looper. row scrolls a RecyclerView and returns the view holder's item view. AppointmentEditActivityTest statically imports click, row and upcoming from this test class, so one test depends on another test's internals. Other screens' tests probably need the same taps and rows too.

TestBackend already holds what the tests share: the stub server, logIn, SEEDED_NUMBER and looper waiting. It is the natural home for these steps. I'm moving click and row there unchanged. The salon lookup is also going to TestBackend as salonAsTheSalonPageHoldsIt, and this test calls it through TestBackend. Once the helpers are gone, the Gson, JsonParser, ApiInterface, RetrofitProvider, Operator and PrefsUtils imports go too, and click and row become static imports from TestBackend. The Duration import and the Looper usage should be checked, since row no longer lives here. The test may still use them, because the LocalDate and Duration imports stay.

The other issue is shared state. Logging in as SEEDED_NUMBER means every booking lands on the same customer, so the upcoming list grows across tests and couples them. Instead, the test signs up a fresh customer with signUp(newNumber(), "Farah", "Khan", "Female"). newNumber hands out numbers from an AtomicLong counter, so they stay distinct within a run. I'm keeping the seeded number for the tests that specifically want seed data.

I'm also dropping the final assertion that upcoming() contains the booked id. It reached past the UI into the API, and the booking's arrival on the server is something the edit test exercises anyway, since it books over the API and works from the Booking tab card. This test keeps its assertions on the activity result: it is finishing, the result code is 3002, and isSalonBooking is true. The edit test needs updating at the same time, to import from TestBackend and to build its booking in a @Before with signUp and book rather than the seeded login. SalonRows loses its own HTTP helpers in the same move.

The test should still pin down the user flow on the screen. A new customer opens AppointmentActivity with the salon from the detail call, picks a day and time, and books. The activity then finishes with result 3002 and the isSalonBooking flag back for the salon page. Because the customer is new, nothing from earlier runs can make this pass or fail by accident.